The share helper class carries some readability noise that makes it harder to maintain. The clipboard copy path casts the activity to Context for no reason, and that cast is the only reason one import exists. The success callbacks call their parameter the generic "obj". The share action local has an unclear numbered name. I want this tidied so the code reads cleanly, with share, copy, bonus and report behaviour exactly as it is now.

In the dialog's copy case, the code calls CommonUtils.copyToClipboard((Context) activity, shareUrl). activity is an Activity, and Activity is already a Context, so the cast is an upcast that does nothing. It is probably also why android.content.Context is imported, since nothing else in the hunks uses it. I will drop the cast and then the import, but first I need to check the rest of the file for any other use of Context before removing it. There is also a risk to check: if copyToClipboard has overloads, removing the cast could change which one is picked. It is worth confirming there is only a single Context-taking signature.

The two anonymous callbacks name their parameters "obj" in onSuccess(ResponseBonus) and onSuccess(ResponseNone). Renaming them to "result" says what the value is. These are local parameter names, so the interface contract stays the same. In the bonus callback the only reference is result.getData().

In the web-share method, the local "action2" gets an unclear numbered name. I will call it shareAction and update its two uses: the SINA-only withMedia(img) call and the final share() call. The builder chain, the SINA text choice and the callback stay as they are.

None of this changes behaviour, so compiling is the main check. A quick manual pass should confirm that copying the link still shows the copy_success toast and that a SINA share still attaches the image.